The error handler used by the villa terms-and-conditions screen is hard to read and maintain. It implements an interface and calls methods through short names whose meaning is unclear: a one-letter callback method, a cast to an opaque dialog type, a two-letter null-check helper, and a fragment method that returns a context. The class should be written against the familiar RxJava, AppCompat, Kotlin runtime and Fragment APIs so readers can see what it does. Its behaviour must not change: dismiss the dialog if there is one, then show the error's localized message as a long toast.

Today `ErrorDialogConsumer` implements `v2.a.k.b` and does its work in `i(Object)`. Both modes do the same thing. Each casts the value to a `Throwable`, casts the stored dialog to `t2.b.c.e`, and dismisses it when it is non-null. It runs `d.d(it, "it")` as a null check, reads `getLocalizedMessage()`, and shows a long toast only when that message is non-null. The toast uses the context from `((VillaTACFragment) host).v0()`, which is checked with `d.d(..., "requireContext()")`. The assertion message already says what `v0()` is meant to be. The cause of the difficulty is that none of these names explains itself, so anyone touching the error path has to guess.

I plan to switch to the readable equivalents: `io.reactivex.functions.Consumer<Object>` with `accept`, `androidx.appcompat.app.AlertDialog` for the dialog, `Intrinsics.checkNotNullExpressionValue` for the null checks, and `requireContext()` on the fragment. The sibling download callbacks are moving the same way, to `Action` and `AlertDialog`. The two switch branches are duplicates, and merging them is tempting. I keep both because the goal is readability with identical behaviour. Changing the dispatch would be a separate decision. The class keeps its unused type parameter `T` and still takes `Object`, casting inside as before.

The edge cases stay as they are. A null dialog skips the dismiss, and the toast still appears. A null localized message dismisses the dialog and shows no toast. A null throwable still fails the "it" check. Callers that build this consumer probably pass it as an RxJava error callback, so those call sites still need a look to confirm that they compile against `Consumer`. They also need to pass an `AlertDialog` or null as the dialog. Tests should pin down four things: the dismiss-then-toast order in both modes, no toast when the message is null, the toast still appearing with a null dialog, and the toast text being exactly the localized message.